The watch navigation page still calls RouteTrack's old turn checks, which no longer fit the reworked route-tracking helpers. The page should build against the current RouteTrack API and keep showing the right turn hint and distance, so wearable users get correct turn-by-turn guidance.

Today NavigationPage takes the turn angle and the distance to the turn. It adds a turn line only when RouteTrack.isNearTurn(angle, route.getTurnThreshold()) holds. It picks a direction string from the sign of the angle, and it lets RouteTrack.isSlightTurn(angle) overwrite the text with string 762. RouteTrack is being reworked alongside the new MapPainter, and its current checks are exceedsThreshold and isStraight. So the page has to call those two in the same places and keep the order, so that the second check still overrides the first text.

The thing I must check is meaning, not just names. The comment says the line appears when the angle is "within" the threshold, but exceedsThreshold reads as the opposite. isStraight may also not mark the same angles as isSlightTurn. I need to read both in RouteTrack, then fix the comments or the condition. Other callers of the old methods probably need the same update. A test should pin which angles around the threshold produce a turn line and which produce the 762 text, including zero and negative angles.